The custom pull-to-refresh header ClassicsHeader2 refers to the SmartRefreshLayout library through short single-letter types (`a.f`, `a.i`, `e.b`) instead of the library's public header, layout and base-class types. Other refresh code in the project uses `com.scwang.smartrefresh.layout.api.RefreshLayout`. The header should build against the same public API, so it fits with the rest of the refresh code and stays readable.

ClassicsHeader2 extends `b` and implements `f`, both from single-letter packages. Its `onFinish` and `onStateChanged` overrides take an `i` as the layout parameter. Those names are unclear and are not the library's documented types. Other refresh code in the project, such as the interface listing the calls a screen makes on EasyRefreshLayout, works with `com.scwang.smartrefresh.layout.api.RefreshLayout`. A header typed against `i` would not line up with that, and nobody reading it can tell what `b` or `f` mean. The fix is to switch the supertypes to `InternalAbstract` and `RefreshHeader`, and the layout parameters to `RefreshLayout`. I could write a header from scratch or wrap the stock ClassicsHeader, but the only problem is the type names. The header's behaviour is fine, so a rename keeps the change small.

The override signatures must match the real `RefreshHeader` and `InternalAbstract` methods exactly. If they don't, `override` will fail to compile. `onFinish` still calls `resetHeaderView()` and then returns `super.onFinish(layout, success)`, so the finish delay still comes from the base class. The `RefreshState` import and the synthetic view import already point at their real packages and stay as they are. Any other file that still uses the short type names probably needs the same treatment, and I should check that. A test should confirm the header builds and attaches to the refresh layout. It should also check that the header views reset when a refresh finishes and that the views update on state changes.